The detail-notice item code reads this binding's views by descriptive names: tvItemMidaNoDetailNoticeGongsi, tvItemMidaNoDetailNoticeJoin, tvItemMidaNoDetailNoticeChangeNum, tvItemMidaNoDetailDalmelin, tvItemMidaNoDetailDeviceChangePrice, tvItemMidaNoDetailGongsiPrice1 and tvItemMidaNoDetailGongsiPrice2. The binding only exposes generic fields, label1 to label3 and value1 to value4. Callers therefore cannot reach the views under the names they use, and the mismatch blocks the build. The binding should expose those descriptive names. Each name must point at the same view as before. The layout's view ids should stay as they are.

Today the binding has three public TextView fields, label1, label2 and label3. It also has four public AppCompatTextView fields, value1 through value4, next to the root, the content ConstraintLayout and the two guidelines. bind() looks each one up with ViewBindings.findChildViewById, using R.id.label1 through R.id.value4 in that order. If a view is null, it breaks out of the missingId block, and the exception message names the resource of the first id that failed. The private constructor takes the views positionally and assigns them to the fields.

The problem is only the public names. The code that uses this binding refers to the views by names tied to what they show: the notice rows and the price values of the detail item. Names like label1 and value3 say nothing about that, and they are not what callers ask for. So the fix is to rename the fields and, to keep the file consistent, the constructor parameters and the locals in bind(). The mapping is label1 to tvItemMidaNoDetailNoticeGongsi, label2 to tvItemMidaNoDetailNoticeJoin, label3 to tvItemMidaNoDetailNoticeChangeNum, value1 to tvItemMidaNoDetailDalmelin, value2 to tvItemMidaNoDetailDeviceChangePrice, value3 to tvItemMidaNoDetailGongsiPrice1 and value4 to tvItemMidaNoDetailGongsiPrice2. The meaning of some of these names is unclear to me, but they are the names callers expect, so I keep them exactly as given.

The code itself suggests another route: rename the ids in the layout so the field names would follow from them. I'm not doing that. It would touch resources that other code and other bindings may depend on. It would also change the resource names that the missing-view message reports. Renaming only on the Java side keeps the R.id lookups exactly as they are, label1 through value4, so the views resolve just as before. The cost is that field names no longer match id names. A reader debugging a missing-view exception will see "label2" in the message, not the field name, so I'll keep the existing comment about the message naming the id in check order.

Most of the risk is in the positional constructor. Renaming seven parameters in one sweep makes it easy to shift one by a slot. The field types make a mistake easier to miss: three TextViews followed by four AppCompatTextViews, so two same-typed values could be swapped without a compile error. I'll keep the order of parameters, assignments and call arguments the same as the old label1…value4 order. The existing comment says the value lookups are typed as AppCompatTextView and the layout must declare those classes. That stays true, because the types don't change.

The same kind of renaming is happening in other bindings too: CardRowBinding, PlayerControlsBinding and TripleTextBinding2. In each, public field names move away from the ids while the lookups keep their ids. I should keep the style consistent across them. Any caller that still uses label1 or value1 on this class will stop compiling, so I still need to search the project for those and update them.

A test should inflate the layout, call bind(), and check each field. tvItemMidaNoDetailNoticeGongsi should be the view with R.id.label1, tvItemMidaNoDetailGongsiPrice2 the view with R.id.value4, and so on for all seven. That pins down the order, which the compiler can't check. A second test should remove one child and check that bind() still throws, with a message that names the missing resource id.